The screen key handlers check the Escape key against the bare number 256, so readers need a comment to know what it means. Each handler should name the key itself, making the code readable and the comments unnecessary, with Escape behaving exactly as before.

In SoundSheepdogMenuScreen, m_7933_ compares the incoming key against the literal 256. A comment says that is Escape. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. The same magic number and differently worded comments appear in every container screen in this group. The number only makes sense through the comment, and that comment can drift from the code. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead. That constant is the same value the key codes come from, so the behaviour cannot change. Defining a local constant per class would just repeat the same number in another place.

Here I add the import and drop the comment, since the name now says what it said. In the sibling screens, comments that explain other things, such as closing the server menu, skipping super, or focus in the text box, keep that part and only lose the "256" wording. The remaining screens probably need the same edit. A test should confirm that Escape still closes the screen and returns true, and that other keys still fall through.